The shared RxJava response observer is being renamed from ApiObserver to ResponseObserver. This view model still imports and subscribes with the old name, so it stops compiling once the rename lands. Move it to the new name so the homework list keeps loading.

Right now loadHomeworkPage builds the student API client, fetches one page of homework with listHomework(offset, len), moves the call onto the background IO scheduler, observes on the main thread, and subscribes an anonymous ApiObserver subclass. That subclass overrides handleResponse to hand the page to the callback and to log an event for the first page (offset 0). The base class is getting the name ResponseObserver across the project, and the teacher-side homework view model and several activities are switching too. Probably the old class goes away, so every caller has to move together or the build breaks.

I only touch the import and the type in the subscribe call. The generic argument BaseRsp<List<InterviewQAHomework>> and the handleResponse override stay as they are. That assumes ResponseObserver keeps the same hooks, handleResponse among them, which I still need to check. There is no behaviour change to test. The real check is that the module compiles and the first-page logging still fires.